The ETW workout mixin no longer builds against the current JRNY content model, system volume observer and coaching engine, whose APIs have shifted alongside the workout presenters. It should compile again with unchanged behaviour: content types are still recorded for typed content, master volume still scales relative to the device maximum, and coaching audio still drives the HAL animation.

Three spots in the mixin rely on the old shapes. addContentTypesForWorkout reads jrnyContent.contentType, but the enum-typed value the content-type pairs need now comes from contentTypeEnum. Null still means "skip", so the let guard keeps the rule that untyped content records no pair. updateMasterVolume takes systemVolumeObserver?.maxVolume and falls back to 1f, which assumed a float. maxVolume is probably an integer now, so I convert it with toFloat() before the elvis. That matters beyond type checking: if the elvis returned an Int, uVolume / maxVol would be integer division and the relative volume would truncate to 0 or 1. The 1 / maxVol delta has the same risk.

configureCoachingStateChangeObserver uses the audioEvents property, which I replace with a getAudioEvents() call, matching the other presenters. The call reads as non-null, so I call it directly. The later ?. operators can stay for now; they are harmless but worth tidying later. A test should check that a maxVolume of, say, 15 with uVolume 7 gives a fractional relative volume, that a missing observer falls back to 1, and that content with a null enum type adds no pair.